When the invoice request that the main drawer makes after a trip ends fails at the network level, the progress dialog shown for it stays on screen. The rider is left with a spinner that never goes away and cannot use the invoice screen. A failed invoice request should close its progress dialog the same way a successful one does. There should also be a regression test that makes the invoice host unreachable while the rides host still answers.

After a trip ends, MainDrawerActivity opens an InvoiceFragment, and a ProgressDialog goes up while the invoice is fetched. On success the dialog is probably dismissed in the response handler. On a network failure the handler probably never runs, or runs without reaching the dismiss call, so the dialog keeps showing. The register flow has the same fault in MultiPartRequester: a failed request should answer the listener with a null response and close the progress dialog. My guess is that the request path swallows the I/O error before any cleanup happens, so the fix belongs where the request finishes. That way every failure path dismisses the dialog, rather than each caller adding its own timeout or guard.

To test this, only the invoice call can fail. The rides server still has to serve the session and the ended trip so the drawer reaches the invoice screen. Here I point https.proxyHost at 127.0.0.1 and https.proxyPort at a local port taken from a ServerSocket that I have already closed. I set http.nonProxyHosts to rides.example so rides traffic bypasses the proxy. The invoice host then gets connection refused, a real failure and not a slow one. All three properties have to be cleared in a finally block, or they leak into later tests.

The test waits until three things hold: the contain_frame fragment is an InvoiceFragment, the latest dialog is a ProgressDialog, and that dialog is no longer showing. This pins the invoice request's own dialog, not some other dialog shown along the way. I also need to check other callers of the shared requester for the same leak.